A party can be submitted with a party type that does not match the party on record, for example Acme Corp (an organization) sent as an Individual. Such a request should fail validation with "No individual named Acme Corp was found." This keeps a party from being accepted under the wrong kind.

PartyTypeEnum has no name of its own for each kind, so its toString falls back to the constant name, ORGANIZATION or INDIVIDUAL. The web service sends the party type as "Organization" or "Individual". Callers that compare the enum's string with that value probably never match on case, so the party-type check does not reject a mismatch in the intended way. I could change every such caller to compare without regard to case, or route it through the existing case-insensitive lookup. Fixing it once in the enum is simpler, because then every caller agrees on the same form. So I give each constant its web-service spelling and return that from toString. name() and valueOf still use the upper-case constants, so code built on them stays as it is. Anything that relied on toString being upper case, such as logs or stored values, still needs a look.

The test should send a supplier_request with an Acme Corp party-object, organization number ACME-1, role Supplier and party-type Individual. It should then check that the validation fault contains "No individual named Acme Corp was found."